Every view calls presenter lifecycle hooks with a trailing "2": onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix carries no meaning and makes the presenter API confusing. The hooks should have plain names matching the Android callbacks they mirror, with the same behavior.

Right now LiveInfoFragment, like the other activities and fragments, attaches itself with attachView and then forwards each Android callback to a matching presenter method with a "2" suffix. The suffix is probably left over from an older set of hooks. Whatever the reason, callers have to remember an odd name that tells them nothing. I want the presenter contract to read onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. The presenter base class or interface that declares these methods needs a look: either the "2" methods get renamed there, or any existing unsuffixed methods get reconciled with them. Otherwise the calls here will not compile or will hit the wrong method.

This is a pure rename, so the call order and guards stay as they are. attachView still runs before onViewCreate and before showLive. The null check on presenter in onDestroy stays. Fragments that forward from onDestroyView keep doing so. Every presenter subclass that overrides the "2" hooks has to change along with the callers, or its overrides will silently stop being called. A test should check that each Android callback reaches the matching presenter hook once and in order.